The iCode camera delete event in the camera properties screen still builds its analytics payload with ad-hoc field names (is_success, osType, serialNumber, service_group, action_element). Other events are moving to one shared vocabulary, and this one should follow so its data lines up in reporting.

Right now trackEvents fires "icode_cam_action" and fills EventProperties with is_success, osType, serialNumber, service_group and action_element. Each call site across the app seems to have invented its own names for the same ideas, like result flag, vendor, device id and category. Those names are being replaced with a common set: success, parent, child, id_param, action, message, details and duration. Once EventProperties probably drops the old names, this call would stop compiling, and either way the event would not match the others. Values stay as they are: 1 or 0 from result.success, "icode", the camera serial, "CAM", "delete", and "OK" or result.message.

The mapping follows what ICodeCameraViewModel now does for the live event: parent = "icode", child = "CAM", id_param = serial. Keeping that mapping means the two iCode events group together. I also update the comment to say success. A test should check that a failed response sends success 0 with the response message, and a successful one sends 1 with "OK".